Inspectors processing VAT registration requests have no way to record the status of a VAT certificate blank for a payer. When a blank is used, its series and number should become the payer's certificate. Accurate blank accounting matters for tracking issued certificates.

Today VatRegistrationService has operations for the registration itself (turnover index updates, declining unregistration requests), but nothing records a certificate blank's series, number and status. The facade and ComplexVatRegistrationService will take an RNN, check permission and resolve the registration. They need a business-level operation that accepts the resolved VatRegistration plus series, number and a VatCertificateFormEnum status. I put it on this interface so it can persist VatCertificateForm entities and merge the registration within the persisting service.

Forms already recorded for that series and number should take the new status. Otherwise a new form is created for the payer, with the print date set to now. Only a USED status copies the series and number onto the registration's certificate. That assumes the registration has a certificate; a null certificate needs a check. A test should confirm that existing forms are updated rather than duplicated, that a new form carries the payer id, and that non-USED statuses leave the certificate unchanged.